Several screens pass bare integers as HTTP request codes and then compare the same integers in their response listeners: 16 and 17 for the task list and its load-more pages, 90 for an affair action, 211 and 212 for the unconfirmed list, 95 for the department user list, and 18 for the service catalog. Nothing ties these numbers to the requests they stand for, so a typo or a renumbered code would quietly send responses to the wrong branch. The codes should be referred to by meaningful names shared with the HTTP layer, with every screen behaving exactly as it does now.

Right now `AffairPool` calls `getData(1, 20, 16)` for a first-page load or a refresh and `getData(currentPager++, 20, 17)` for load-more. Its listener branches on `what == 16 || what == 17`. A 16 clears the old `mDataList`, replaces it and builds a new `AffairPoolAdapter`. A 17 appends to the list and calls `loadMoreFinished`. A 90 triggers `refreshData`. On failure, a 17 decrements `currentPager` and finishes the load-more. `NeedService` repeats this pattern almost line for line, and `UnconfirmedList`, `SelectDepartPop` and `WorkbenchNew` do the same with 211/212, 95 and 18. The numbers only work because the sender and the listener happen to use the same literal.

The fix is to refer to named constants on `HttpConnection`: `GETTASKLISTBYTYPE`, `GETTASKLISTBYTYPEMORE`, `DEALAFFAIRS`, `GET_UNCONFIRMED`, `GET_UNCONFIRMED_MORE`, `GETBVDUSERLIST` and `GETSERVICECATALOGLIST`. The HTTP class is the natural owner of request identities, so every screen reads them from the same place. Defining private constants per fragment would be simpler, but it would spread the same numbers across several files again and would not protect against them drifting apart. I am not touching the control flow: the page arithmetic, the post-increment on `currentPager` and the `mPages` bound stay as they are. This is a renaming of values only.

The main thing to get right is that each constant holds exactly the number the literal had. If it did not, a first-page response could fall into the append branch or be ignored, and nothing would fail loudly. The switch in `SelectDepartPop` adds a compile-time requirement: `case HttpConnection.GETBVDUSERLIST` compiles only if the constant is `static final` with a constant initializer. The other constants should follow the same form for consistency. I also need to check that no two of these constants share a value, since each listener tells responses apart only by `what`.

Every call site that still uses these literals has to move together, including `NeedService`, `UnconfirmedList`, `SelectDepartPop`, `WorkbenchNew` and probably other screens. If one sender keeps a literal while its listener switches to a name, things still work today but the point of the exercise is lost. Comments that cite the numeric codes, such as "Codes 90 and 92", may need a look so they don't mislead readers later.

A test should pin the constant values: 16, 17, 90, 211, 212, 95 and 18. It should also drive one listener through three cases and check the outcome. A first-page response replaces the adapter. A load-more response appends and finishes loading. A failed load-more decrements `currentPager` and calls `loadMoreFinished`.